Loading a linked lookup into the workspace crashes when the lookup comes back with no elements, or when the result isn't the expected workspace type. An empty result should be handled quietly, leaving the current entry unset instead of throwing, so users don't hit a crash on empty lookups.

Right now handleResultCommandCall in LoadLinkedLookupWorkSpaceCommand calls the parent handler. Then it casts mResultParcelable to WorkSpaceParcelable and sets mCurrentEntry to elements.get(0). The comment even admits it assumes at least one element. An empty list throws an index exception. A null list throws a null pointer. A result that is null or of another type fails in the cast or dereference. Any of these surfaces from a command callback as a crash.

I'll guard the assignment. It only runs when mResultParcelable is a WorkSpaceParcelable, elements is non-null and elements is not empty. Otherwise mCurrentEntry stays as it was. The instanceof check also covers a null result. I'm keeping the super call first and unconditional, so the parent's handling doesn't change. Callers that read mCurrentEntry probably need a look to confirm they tolerate it being unset. Tests should pin down that an empty list, a null list and a null result no longer throw, and that a non-empty list still sets mCurrentEntry to the first element.